The color picker dialog gives its preset swatch colors as bare negative integers such as -65517. Nobody can tell which color each swatch is without converting the number by hand. The values should read as recognisable ARGB colors, and each swatch should still show exactly the same color.

In the click handler of `ColorPicker`, most swatches use named `Color` constants like `Color.BLACK`, `Color.BLUE` and `Color.CYAN`. Three cases instead assign signed decimal ints. `textViewColor2` gets -65517, `textViewColor4` gets -7960954 and `textViewColor9` gets -29666. These are packed ARGB values whose alpha byte is set, so they come out negative. That is correct at runtime, but the intent cannot be read from them. No `Color` constant matches these shades, so a named constant is not an option here. The closest readable form is a hex literal with full alpha. Converting the values gives 0xFFFF0013 (a slightly off-pure red), 0xFF868686 (mid grey) and 0xFFFF8C1E (an orange).

The main risk is a wrong conversion. A dropped or altered alpha byte would make a swatch transparent or change its shade, and nothing would complain. Each hex literal should be checked to equal the old decimal int bit for bit. A test could assert the three swatch colors against the former decimal values. The same cleanup applies to the default colors in the alert classes. The SDK-level checks in the activities and fragment, which compare against bare API numbers, should use named version codes.